The video recording screen misbehaves when things go wrong. If it is closed before the camera has opened, it acts as though a preview were running. Leaving it mid-preview keeps the camera held. A failed camera setup can leave the camera open. A very short or empty recording can crash the app when it stops. Replay can fail or crash, and it leaves the old player unreleased. The screen should release only what it actually holds and survive these failures. After a failed take it should offer only delete, so users can retry without the app falling over.

Right now the activity starts with `previewing` set to true before any camera exists. Any teardown path that trusts that flag, probably the back button handler among them, will try to stop a preview on a camera that was never opened. If the surface never arrives, `camera` stays null, so that is a crash waiting to happen. The flag should start false and only become true once a preview really runs. I still need to check that the code starting the preview sets it, because otherwise the new cleanup in `surfaceDestroyed` would never fire.

The surface callbacks have holes too. When `configureCamera` throws inside `surfaceCreated`, we call `finish()` but keep whatever camera was opened. I'll release it and null it there. `surfaceChanged` calls `camera.startPreview()` unconditionally. After a failed setup, or on any path where the camera is gone, that dereferences null, so it should return early when `camera` is null. `surfaceDestroyed` only removes the progress ticks today, so backgrounding the screen during preview keeps the camera. When we are previewing and not recording, I'll `lock()` it first, because it was unlocked for `MediaRecorder`. Then I'll stop the preview, release it, null it and clear `previewing`. I'll leave the recording case to the stop-recording path, which already locks and releases.

Stopping the recorder is the next crash. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, which is typical of a take that is too short. Today nothing catches it. I'll catch it and remember that the stop failed. We still reset and release the recorder and release the camera as before. Then, instead of showing replay and generating a thumbnail for a file that is probably unusable, only the delete button appears. The existing comment about confirm appearing after the thumbnail still holds, but only for a good take, so its wording should say that.

Replay is broken in a subtler way. `MediaPlayer.create` already returns a prepared player. Calling `prepare()` on it throws `IllegalStateException`, which is swallowed, and `start()` then runs outside the try. If `create` returns null, the next call throws and is swallowed, and `start()` on null crashes. The old instance is also only `reset()`, never released. The fix is to create the new player first. If it is null, show the replay button again and bail out. Otherwise release the old one, swap it in, configure it and call `start()` inside the try. Dropping `prepare()` is right because the instance `create` returns is already prepared. I considered keeping `reset()` and reusing the one player with `setDataSource` and `prepare`, but `create` is already what the code reaches for, and it handles preparation itself.

`playerReady` is never set, even though `initData` constructs a `MediaPlayer`. It should become true there, so any check on that flag reflects the real state.

For tests, the key case is the one that exposed the flag problem. Build the recorder activity without a surface ever arriving, press `backButton4`, drive it through pause, stop and destroy, and assert that `camera` is still null and nothing threw. That pins down both the initial `previewing` value and the guarded teardown. The existing flow test, which records, confirms and checks that both paths are returned, should keep passing unchanged.